Several local names and parameters in the application class are misleading. One is a path string named `uuid` that holds the uid file's location. Others are `erroMsg` (a typo) and `isCompile` for a flag that means success. They make the code harder to read and review. The task is to rename them so the names say what the values are, with behaviour unchanged.

In the user-id setup, the path to the "uid" file under the external "imgrecover" directory sits in a variable called `uuid`. That reads like a generated identifier, not a file path, and it sits right next to the real `uid` value. I'll call it `uidPath`. In `handlerMessage`, the parameter `erroMsg` is a misspelling. `isCompile` is returned from `isSuccess()`, so it really means success. I'll rename them to `errorMsg` and `success`. The return type and the `MessageContent` methods keep their names, so callers are unaffected.

This is a pure rename inside method bodies and private signatures. Besides the `new File(...)` call, only the anonymous class's references to the captured final parameters need updating. The `errorMsg` parameter now has the same name as the `errorMsg()` method, but Java keeps fields, methods and variables apart, so this is fine. The same cleanup is going on elsewhere in the project with similar renames. There is nothing new for a test to pin down beyond the existing behaviour: the uid file is created and read as before, and the handler gets the same values.